On the top-up barcode screen, the binding's start and end guideline fields point at the wrong views: code that reads the start guideline actually gets the end one, and the other way round. Each field should refer to the guideline its name promises.

The `TopUpBarcodeBinding` constructor takes its views positionally, with `guidelineStart` before `guidelineEnd`. The body probably assigns each field from the parameter of the same name. The code that calls this constructor most likely passes the end guideline first and the start guideline second, so the two fields come out swapped. Both parameters are `Guideline`, so the compiler cannot catch the mismatch. The Javadoc warns that arguments must follow the parameter list, which is exactly where this breaks.

I could reorder the arguments at each call site. But the caller probably pulls views from a bound array in a fixed order, so it is cleaner to make the signature match that order by putting `guidelineEnd` before `guidelineStart`. The assignments keep working by name, and the surrounding parameters stay as they are. I still need to check that no other caller passes guidelines in the old start-then-end order, because this reordering would swap them for that caller. A test should inflate the binding and assert that `guidelineStart` and `guidelineEnd` each carry the id of the matching guideline in the layout.